The search result screen still uses the old player and download APIs: it calls download2 to add a track to the download list, and setPlaylist and play on LocalAudioPlayer to start playback. The rest of the app is moving to the renamed methods, and the old names won't be around to compile against. Searching, tapping a track to play it, and adding a track to downloads should keep working as before.

SearchResultFragment has two places that use the old API. The download handler first checks adapter.queryCached. If the track isn't cached, it calls DownloadManager.getInstance().download2(playable, track.getAlbum()), and only when that returns true does it mark the item cached, refresh the adapter and show the "added to download list" toast. The play path builds a playable list with CollectionUtils.mapNotNull and a PlaylistSource that resolves covers. It then calls player.setPlaylist with a PlayerExtra keyed by the session time plus the keyword, type 2, then player.play(position), and opens the music player.

I'm switching these to download, setPlayList and playAt(position, true), the same pattern used in MusicPlayback and ScheduleLoader. I'll keep the true flag consistent with those call sites instead of guessing another value. I'm assuming download keeps the boolean return, since the cached/toast logic depends on it, so I need to check its signature. The existing comment that names download2 gets updated too. A test should check that the tapped position starts playing, and that a successful download still marks the item cached and shows the toast exactly once.